The lobby test class covers one-time tasks and rewards, but several lobby screens still have no coverage. Nothing checks that the leaderboard and Hall of Fame list ranked players, that match history shows its entries (and copes with an empty list), that the More Games offer opens from the lobby's timer with the games from the server, or that the lobby settings toggle sound and auto-foundation and open the rate, privacy and feedback links. Add tests for these flows so that regressions in these screens are caught.

The lobby test class already drives the app through a guest login and helpers such as open, setUser and user, and AppRun.waitFor for asynchronous server replies. Its last test checks that the one-time tasks reach "(3/3)" and that a claimed reward is no longer clickable. The other lobby entry points have no tests, so I want one test per area, written in the same style.

For the leaderboard I set the user's "wTournament" and "tournament" to 99 so the guest ranks high. Then I open Leaderboard from txtLeaderboard and keep clicking btnLeaderGlobal inside waitFor until listLeaderBoard has a non-empty adapter. I click inside the wait because the first click may land before the data arrives. The friends tab for a guest should show the fbLogin view, and I assert that it is VISIBLE. In HallOfFame I click Top5Players and wait until the first row of playersGrid contains the user's name. Since the user has the most tournaments, they should be first.

Match history needs two cases. A fresh guest should get an adapter with zero rows. I assert after waiting for the adapter to exist, not for a count, so that an empty list doesn't count as a timeout. Then I append an entry straight into the user's "history" list with status "plus", coin 200, resion "Won against Ava" and the remaining balances. I reopen HistoryActivity and expect exactly one row whose text contains both the reason and "+200". The key is spelled "resion" in the data, so I match that spelling. To read a row I need a small recursive helper that concatenates all TextView text under a view. The Hall of Fame check reuses it.

More Games is reached only through the lobby timer, which randomly picks one of two offer screens. I loop: clear any pending started activity, post message 10182 through home.postHomeMessage, and idle the main looper for three minutes plus a second. I repeat until the next started activity is MoreGameActivity. I think looping is better than forcing the random choice, because it keeps production code untouched. Then I assert the recycler holds 2 items, which is what I expect the server stub to provide. This probably needs confirming against the stub. Finally imgClose should finish the activity.

For the settings I click optSettings and then optSoundControlBtn, and expect SPreferenceManager.getSoundControl to flip. The auto-foundation toggle goes to the server, so I wait until the user's "magnet" value changes. Rate app should start an intent whose data begins with "market://details?id=". Privacy should start an ACTION_VIEW intent, and Feedback should launch FeedbackForm. Between clicks I call ProfileTest.pause, since these buttons seem to debounce rapid taps. I also drain pending started activities first, so each assertion reads the intent that belongs to it.

No production code should need to change. I will still check that the home message id and the button ids match what the lobby really uses, and that the list and recycler ids exist in the layouts.